AudioCacheSaver and AudioCacheUpdater each build the same "audio_cache" foreground notification in onCreate. The two copies can drift apart, for example in icon, channel or builder settings. The setup should be defined once and used by both services, while behaving exactly as it does today.

Both IntentServices are started through startForegroundService, so each calls startForeground in onCreate right away. Each passes its own NOTIFICATION_ID and a NotificationCompat.Builder on the "audio_cache" channel, which AudioCacheService creates before starting them, with the stat_sys_download_done small icon. The only difference between the two copies is the comment. I want one place that owns this. A shared base class would also work, but both already extend IntentService and differ only in the ID, so a package-private static helper is lighter. The helper takes a Service and the notification ID and lives on AudioCacheSaver, because that is where the explanatory comment already sits.

The updater then calls AudioCacheSaver.enterForeground and drops its NotificationCompat import. The saver needs an android.app.Service import. Each service still passes its own NOTIFICATION_ID, so the IDs stay as they are. A test should confirm that both services still enter the foreground in onCreate with their own ID, the "audio_cache" channel and the same icon.